The shared protocol constants on Globarvar are misspelled "Potocol", for example Potocol_GETTINGAROUND and Potocol_child_ROUTEPENANGPERAI. The typo spreads into every activity that sends or checks a request, so the names are hard to search for and easy to mistype. Respell them as "Protocol" everywhere, with no change in behaviour.

In this activity the bus route request builds a JSON body. Its "__pull" field joins the two Penang route child protocols with a comma, and the request goes through ZRService under Globarvar.Potocol_GETTINGAROUND. Later onTaskDone compares method_name against that same constant before it parses "AppData". Both the send and the response check depend on one misspelled name. The fix is a pure rename to Protocol_GETTINGAROUND, Protocol_child_ROUTEPENANGPERAI and Protocol_child_ROUTEPENANGISLAND. The request and the dispatch must still agree with each other, or responses would be silently ignored.

I could keep old aliases next to the new names, but that leaves two spellings in use, which is the problem being fixed. So I rename the fields where Globarvar declares them and update every caller together. That includes ABOUTPENANG and TOP5 users elsewhere, and one place that reaches the constant through MyActivity.gv. The compiler catches any reference I miss. The string values must not change, because the server and the onTaskDone checks depend on them. A quick check that the route data still loads covers it.